The smelter tile entity's display name code casts the registered smelter block to BlockSmelter just to read its description id, and imports that class only for the cast. This is needless coupling and a compiler warning. Read the description id directly, with the same displayed name.

Right now getDisplayName in TileEntitySmelter takes ItemLibrary.block_smelter.get(), casts it to BlockSmelter, and wraps its descriptionId in a TranslatableComponent. The cast gains nothing: descriptionId is probably a member of the base block type the registry object already returns, so Kotlin reports the cast as redundant or unnecessary. The BlockSmelter import exists only to support that cast. I still need to confirm that the supplier's declared type exposes descriptionId. If it does, I can drop both the cast and the import. Any other use of BlockSmelter in this file would also need checking before the import goes.

Behaviour does not change. The same block instance is returned, so the translation key is identical. If the registry ever held a non-BlockSmelter block, the old code would throw a ClassCastException and the new code would not, but that case should not come up. I am doing the same cleanup on a redundant Direction.Axis cast in BlockLogBase. A test only needs to pin down that the display name's translation key still matches the smelter block's description id.